In the Kumyoung new-songs list, scrolling to the bottom while offline quietly skips a page and can leave the list stuck. Starting the screen offline also leaves the month buttons unusable. Offline should leave things so that the same page or month loads once the network is back.

Right now the load-more listener builds Url from mdate and page, which has probably already been incremented. It only starts View2 when NetworkCheck reports online. Offline, nothing rolls page back and nothing ends the load-more state. So the next successful scroll asks for the page after the one that never arrived, and mListView may stay in its loading state. The fix is an else branch that decrements page and calls mListView.onLoadMoreComplete(mDATA.size() + 1), which is how a finished load is ended. The same branch goes into the other list fragments with this listener: the popular, location and search lists, Kumyoung and Tajin.

In onViewCreated, when offline, setView is skipped and the progress view is dismissed. isComplate is probably never set, and the month buttons check it, so they stay dead. Setting isComplate to true there lets a later press load that month, matching TajinNewListFragment's arrow buttons. A test should scroll offline, then go online and scroll again, and check that the same page is requested and the list is not stuck.